The more-app dialog test assumes that "Simple Notes" always comes up first. Once the pick among the listed apps varies and installed apps are turned away in favour of the button ad, that assumption no longer holds. The test should prove what users care about: the dialog shows only an app the device lacks, with that app's title, description, rating and install count, and Install opens that app's store page. The config-reading test should also cover a listed app whose priority is not a number, because real config data can carry one.

Today `moreAppDialogShowsTheEntryAndInstallOpensItsStorePage` calls `UtilsMoreApps.showMoreApp` once. It then expects the dialog in `UtilsMoreApps.mMoreAppDialog` to carry the Simple Notes texts and the `market://details?id=com.example.notes` link. The neighbouring test `anInstalledPickShowsTheButtonAdInstead` installs every entry of `ConfigData.listMAObject` through the shadow package manager and expects no more-app dialog. Together they show that `showMoreApp` picks one entry and falls back to the button ad when that entry is already installed. The first test holds only as long as the pick lands on Simple Notes. That is probably down to chance or to the sample order, not something the test controls.

To make the expected app certain, I install every listed app except one, here `com.example.weather`. Weather Now is then the only entry that can produce a dialog. Every other pick is installed and goes to the button ad. The pick probably varies, so one call may not show the dialog. I record the count from `moreAppDialogs()` and call `showMoreApp` until that count rises, capped at 100 tries so a broken pick cannot hang the run. The assertions then expect Weather Now's title, its description "Hourly forecasts and rain alerts for your city.", rating "4.3", installs "500K+", and a store link for `com.example.weather`. The icon and cover wait, the Flurry log check and the check that the dialog closes stay as they are.

I considered seeding the randomness or reaching into how the pick is made, but that ties the test to internals. Installing all but one app pins the outcome through behaviour a user can observe: an installed app is never offered. The install loop now serves two tests, so I move it into a helper, `installEveryAppBut(pkm)`, that skips the given package. `anInstalledPickShowsTheButtonAdInstead` calls it with an empty string. No entry has that package name, so every app still gets installed.

One edge case needs care. The retry loop can also run out without a dialog. If that happens, `mMoreAppDialog` may be null or stale, and the test fails on the text checks rather than with a clear message. That is acceptable: a hundred consecutive misses would itself point to a real bug in the pick or the installed-app check. Also, any earlier dialog left from setup would not matter, because I count relative to the number shown before the loop.

The config-reading test serves `flurry.config` with a base64 `ma` block holding one app at priority "3". I add a second copy whose priority is "high", made by replacing the quoted "3". Config from the server is not guaranteed to hold numbers, and reading it through `ConfigData.funcQueryFlurry` must not throw and lose the whole update. I still need to decide the exact count the assertion after the call expects. Either the unranked entry is kept with some default rank or it is skipped, and whichever it is should match what the parsing code does. The other fields served alongside, `bn`, the truncated `update` and `nb`, stay as they are.

The helper for letting time pass frame by frame, the new `AppRun.start` ordering and the timeout test's move to 15 s belong with this work but sit in other test files. This file needs no change for them. The tests here should pin down three things: only an uninstalled app reaches the dialog, its Install button targets that app's store page, and a non-numeric priority does not break reading the config.